Every call made through HttpUtil seems to leave a trace in the OkHttp log output, and that trace probably includes the request headers, among them the app key that goes with each request. Nothing in the networking layer's own output should be written there: not the key, not the request line, not the error answer. Requests must still carry the app key, and a non-2xx answer must still be reported as a failure. The existing HttpUtil test should also confirm that a request leaves that log empty.

The current test starts a local HttpServer, points HttpUtil.SERVER at it, and calls HttpUtil.request with getApi().getGameList(). It then checks two things: the callback reports "failed" for the non-2xx answer, and the server saw "YOUR_APP_KEY". It says nothing about what the client writes to the log. I suspect the OkHttpClient built in HttpUtil has a logging interceptor, or something like it, that goes through OkHttp's platform logger. On the JVM that is probably the java.util.logging logger named after OkHttpClient. That would send the header with the key, and the rest of the exchange, to the log. I still need to open HttpUtil and confirm what sets up that logging.

I could keep the interceptor and redact only the app key header. But the goal is no output from this layer at all, and redaction would still log the URL, the other headers and the error body. So I would rather drop the logging, or turn it off. A redacted log line would also fail the check I am adding.

For the test, I attach a StreamHandler with a SimpleFormatter to Logger.getLogger(OkHttpClient.class.getName()), backed by a ByteArrayOutputStream, before the request. After waiting for the result and stopping the server, I remove the handler so later tests are not affected, and I flush it before reading. Then I assert that the captured text is the empty string. The failure path matters here, because error handling is a common place for extra logging, and this test already drives it. I rename the test to say the key travels unlogged. The "failed" result and the app-key assertions stay as they are.